On devices without Chrome installed, tapping a link that opens in a custom tab crashes the app, because the tab is forced onto Chrome. The link should open in the Chrome tab when Chrome is present, and in the default browser otherwise. The toolbar colour should also actually apply.

In main_13 the custom tab intent is built and then unconditionally pinned to the Chrome package via setPackage(pack). When that package isn't installed, nothing else can take the intent, so launchUrl throws ActivityNotFoundException. The fix is to pin only when getPackageManager().getLaunchIntentForPackage(pack) returns non-null; otherwise I leave the intent unpinned so the system resolves a browser. I prefer that over catching the exception and retrying, which needs two launch paths. There is a second bug: setToolbarColor is called after builder.build(), so the colour never reaches the intent. I move it above build().

The same pattern appears in main_1, main_2, main_6, main_7, main_10, main_11 and main_12, so they all get the same treatment, and their comments about the pinning are updated. One caveat: Android 11+ package visibility may hide Chrome from the lookup unless the manifest declares a matching query, so the manifest still needs a look. A test should cover launching with and without Chrome installed, and check the toolbar colour.